The alphabet index row in the contact list shows nothing. Its binding has no views or variables, so no letter can be given to it and no letter appears. Each index entry should display its letter and look selected while that letter is filtering the list.

Right now AdapterInitialBinding is an empty base class. Its constructor only passes the component, root and local field count up to ViewDataBinding, and it has no variables. The implementation binds only a FrameLayout root and its setVariable always returns false, so the adapter has no way to hand an Initial to a row. The layout needs a variable of type Initial. The base class then needs a protected, @Bindable, nullable mInitial field, an abstract setInitial and a getInitial accessor. This follows the pattern the other generated binding bases use for their variables. The root has no id, so I add no public view fields here.

Several other pieces have to change along with this. The implementation class casts its root to a TextView, and setVariable dispatches on BR.initial. Its dirty flags gain a bit for the variable. executeBindings reads the letter and the selected state, and the null check covers an unset initial. The other binding bases gain their own views at the same time, and adapter_public_contact's also gains its contact variable. A test should check that setVariable with BR.initial returns true and that the root text and selected state follow the Initial.